The IAP web viewer activity still calls the waiting-cursor helper through its old show and hide method names, which no longer match the helper's interface. The store page load must keep showing a spinner until the URL is ready or the load fails, and the code has to compile again.

When the page is not already loaded, the activity shows a waiting cursor in the dialog container for the WebViewer activity type. It then binds a future on the network task manager. Both the failure path and the URL-ready path hide that cursor again. The helper's methods are now named showWaitingCursor and hideWaitingCursor, so the old show and hide calls probably no longer resolve. I'm keeping the arguments exactly as they are: the activity type plus the container id for showing, and the activity type alone for hiding. That keeps behaviour unchanged. I'm not adding back aliases in the helper, because callers should move to the new names.

I'm not touching the onSuccess path or the comment about the unused path from getWebStoreBaseUrl(false). Other callers of the helper still need a look, since they probably need the same rename. A test should check that the cursor is shown before the load starts. It should also check that the cursor is hidden on failure and when the URL is ready.